The download-list fragments keep their inflated layout in a field named `inflat`. The name is unclear and reads like a typo, so anyone reading the view lookups has to stop and work out what it holds. Downloaded268Fragment should give this field a plain name that says it is the fragment's root view, and the name should match its sibling download fragments. The change is for readability only and should not alter behaviour.

In Downloaded268Fragment, `onCreateView` inflates `fragment_downloaded268` into the `inflat` field and returns it. `initView` then calls `findViewById` on that field to get the `downloaded_listview` ListView and the `null_layout` LinearLayout. The field's only job is to hold the fragment's root view, but `inflat` doesn't say that. I'm renaming it to `rootView`, the usual Android name, and updating every reference: the declaration, the assignment, the return, and the two lookups in `initView`. The Chinese comment 总视图 stays, since it still describes the field correctly. Downloading96Fragment and Downloading268Fragment use the same field in the same way, so I'm renaming it there as well to keep the three consistent.

I'm keeping this a pure rename. This fragment inflates with a null parent, while the Downloading fragments pass `container, false`. That difference is worth a look later, but changing it here would mix a behaviour change into a naming cleanup. Likewise the hard-coded `Log.e("lala", ...)` call and the other oddities stay as they are. The compiler catches any reference I miss, because the old identifier disappears completely. Before finishing I still need to search the rest of the class for other uses of `inflat`, for example in receivers or click handlers set up by `addClick`. A test only needs to confirm the fragment still inflates and finds its list and empty-state layout. Existing behaviour should be unchanged.